The change-price test for outgoing orders opens the change-price screen straight from its route, with the order id and original price typed into the test by hand. That never checks how a seller actually gets there: from an order's row in the outgoing orders list, with the order's real id and amount carried across. If the row's price-change button or the values it passes broke, the test would still pass. The test should start where a seller starts, on the orders list, and reach the change-price screen through the row.

Right now `changePrice()` in the outgoing-orders test calls `AppLauncher.open("/change/change_out/change_price", ...)` and builds the bundle itself, with `order_id` "o1" and `original_price` "30". Each test starts a stub server that answers only `sellerChangePrice`, then checks the amount shown, the form that gets posted, and what happens on success or failure. So the screen's behaviour is covered, but the way in is made up. Nothing checks that the list row shows a change-price button, or that pressing it passes the order's id and price in the form the screen expects. The class comment already claims the job covers changing the price, so the test should follow the real path.

I'll change `changePrice` so it takes the sellerChangePrice answer as a parameter. It will serve two endpoints: the GET `order/order4/swapOutList` list, and the POST being tested. The list holds one cart order "o1" with `cart_amount` "30", one cart good at "30", and `button.change_price` "1", so the row should offer the button. Then I open "/change/change_out" with `index` 1 for the 全部 tab and take the first child of `shownList(list)`. I read its `ItemChangeOutAllBinding` and check that `tvMoney` reads "合计：¥30.0", which ties the row to the fixture. Then I click `btnFuncChangePrice` and take `AppLauncher.next()` as the `ChangeOutChangePriceActivity`. The helper returns the server and the screen as a pair, so each test can use both. I'm assuming `shownList` already exists in this file for the other list tests and waits for the rows to appear; I should check that it really does.

The other way would be to keep opening the route directly and add a separate test for the row button that only looks at the intent extras. I'd rather have one flow. If the screen shows "¥30" in `tvAmount` and the later request sends id "o1", that proves the extras were passed correctly without asserting on their key names. Those key names are details of the screen, not of what the seller sees.

Since the server now also receives the list GET, `server.requests().single()` and `requests().isEmpty()` would no longer work. I'll add a small extension, `priceChanges()`, that keeps only the requests whose path ends in `/sellerChangePrice`, and use it in every assertion and in the settle condition. This matters most in the empty-amount case. There the first click must not post anything, and the list fetch will always be in the log, so a check on the whole log would fail even when the screen behaves correctly.

Edge cases: the row must actually be laid out before `getChildAt(0)`, so `shownList` needs to wait for children and not just for the adapter's item count. The schl goods-list test is changing toward waiting on `childCount` in the same way. Also, the fixture's `status` "0" / "待付款" plus the button flag must be what makes the row show the change-price button. If the adapter hides it for that status, the click goes nowhere and `next()` won't be the expected activity. I'll check the adapter's rule for showing the button when I wire the fixture.

What the tests should pin down: the row shows the order total, and its price-change button opens the change-price screen showing "¥30". A valid amount posts exactly `id` o1 and `price` 25 once, and the screen closes. An empty amount shows 请输入修改后的金额 toast and sends no price change. A server error shows its message, 订单已发货, and leaves the screen open. I also need to import `ItemChangeOutAllBinding` and `StubServer`, and update the class comment to say the price change starts from the order's row.